The generated binding classes in app.ui.binding2, such as the search bar and profile bindings, refer to the data binding library through short names like a.i.f_2, a(), d(), e() and f(). The adapter calls all go through overloads of a.b.a.z.a. This makes the classes very hard to read or review. It also makes it unclear whether each override actually lines up with the library method it is meant to replace. The bindings should use the data binding library's real public API names, and each adapter call should say what it does. Behaviour must not change.

Today SearchBarBindingImpl takes its binding component as a.i.f_2 and tags the root with a.i.b.a_2.dataBinding. The constructor ends by calling e(). e() sets dirtyFlags to 0x4 and calls f(). The model setter calls super.f() after notifyPropertyChanged(23). a() is the method that copies and clears the dirty flags under the lock and applies the bindings. d() reports whether flags are pending. textWatcher is typed as a.i.h. The adapter work is three different calls, all named a.b.a.z.a: setting the text, attaching the watcher, and initialising rootLayout. They differ only by argument list.

None of these names says what it is. Reading the class, these are clearly the library's DataBindingComponent, R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings and InverseBindingListener. So I want the code to say that directly. The overloaded a.b.a.z.a is the worst case, because a reader has to count arguments to tell a text setter from a watcher hookup. My plan is to route each adapter call through a named class in app.core.binding, with one method per purpose: setText, setTextWatcher and initLayout here, and loadImage in the profile binding.

I am renaming the references in place rather than wrapping the short names in aliases, because an alias layer would keep two vocabularies alive. executeBindings is declared protected, matching the visibility the data binding library gives it, which is probably protected. The other overrides stay public. For click handling, ProfileBindingImpl already calls ViewBindings.bindOnClick for its config-driven views. I will fold the bindOnClickHandler calls into bindOnClick so there is one name. That only works if bindOnClick has overloads taking the model and presenter types, so ViewBindings still needs a look.

Behaviour should not move at all. The dirty-flag masks stay as they are: 0x4 for a full rebind, 0x6 gating the two click handlers, 0x7 gating the text, and 0x4 gating the watcher and layout init. The watcher is therefore still attached only on a full rebind. setText receives null whenever the model or its commentText is null, so the new adapter method has to accept null the way the old one did. The constructor still triggers a rebind request at the end. The comment near the watcher still refers to e(), so it is worth rewording to invalidateAll to match.

This cannot be done in one file. The same renaming applies to ProfileBindingImpl, ProfileHeaderBinding and TitleLabelBinding, and probably to further bindings in the package. The adapter class needs every method these bindings call, with signatures matching the old overloads. SearchTextListener must implement InverseBindingListener so the field type still fits. The base classes, SearchBarBinding and the others, must accept a DataBindingComponent in their constructors.

Compiling is the first check, since a wrong override name would fail to compile against its @Override annotation. Beyond that, a test should inflate the search bar binding and check the following:
- The root carries the binding under R.id.dataBinding.
- hasPendingBindings is true after invalidateAll and false once pending bindings are executed.
- searchInput shows model.commentText, and is empty when the model is null.
- Clicks on searchIcon and searchHint reach the model.
- Typing into searchInput writes back into commentText.